When the recommended news list becomes stale after more than ten minutes, only entering through `onAppear` clears the old items before reloading. Any other caller of the staleness refresh keeps the old entries visible during the reload. Clearing and reloading should happen together on every stale refresh, so all paths behave the same.

Today `onAppear` runs its own copy of the staleness check. It compares the current time with the "RecommendNewsLastUpdateTime" preference against 600000 ms and calls `clearAdapter()`. It then calls `refreshIfStale()`, which repeats the same comparison and only calls `loadNews(true)`. The check is duplicated, and the clear is tied to one caller. Any other path that calls `refreshIfStale()` reloads without clearing. That probably leaves stale items on screen or mixes them with new ones.

I'll move `clearAdapter()` inside `refreshIfStale()`, just before `loadNews(true)`, and drop the duplicate check from `onAppear`. I'll also update the doc comment. This keeps one condition to maintain. A missing preference still reads as 0, so the first visit still clears and reloads. Other callers of `refreshIfStale()` now also clear, which is intended, but those call sites still need a look. A test should confirm that a stale timestamp clears before loading, and that a fresh timestamp (at or under 600000 ms) does neither.